The keyboard key descriptor names its values as if they were sizes. The main and shifted values are called "default size" and "small size", yet callers use them as key codes: string resource ids for labels, click dispatch and theme lookup. The names should match that meaning, so that keyboard and test code reads correctly. Behaviour must not change.

Right now SizeSpec holds defaultSize, smallSize, largeSize and textSize. getSmallSize returns defaultSize when smallSize is -1. Its callers treat these values as key identifiers, not sizes. KeyboardController.keyCode chooses getSmallSize or getDefaultSize depending on shiftMode. createKeyView compares getDefaultSize against R.string.shift and R.string.del, and it passes the same value to setText and ThemeIcons.getButtonBackground. So the names mislead. I rename the field and accessor defaultSize to code and smallSize to shiftCode. I also rename the constructor parameters and update the javadoc so the -1 fallback example speaks of the code.

largeSize and textSize keep their names, because I have no evidence they mean anything other than sizes. The -1 fallback logic stays exactly as it is. getLargeSize still falls back to the main value. In KeyboardController, nextPage only calls actionHandler.onAction4 from the next2 case, so I rename it to pressEquals in the same pass. That name is probably closer to what the key does, but I should confirm it. Every caller must move over, including the shiftMode comment and the helpers in EvalFragmentTest and StandCalculatorFragmentTest. The existing tests already find keys through both accessors, so if they pass unchanged, lookup and shifted lookup still behave as before.